The activities that set up a video cache directory still use the `AaCache` helper from `cc.alvavia.app.saas.utils`. The helper should be called `ACache` instead. Every place that uses it, including the scan detail and offline check-task detail screens, needs to switch to that name. The cache directory setup must keep working the same way it does now.

In this activity, `initVideoCache` assigns the `aCache` field by calling `AaCache.get(this)`. It then builds a `cache` File under external storage, in a path made from the package name plus "/nim", and creates that directory if it does not exist. The import and the field type both point at `AaCache`. The helper is moving to the name `ACache`, which keeps a private constructor and a static `get(Context)` factory. So the callers only need a rename: the import, the field declaration, and the `get` call. I am not adding an adapter or alias that keeps `AaCache` around, because that would leave two names for one thing.

`CheckTaskOfflineDetailActivity` uses the helper in the same way and needs the same edits. I still need to search the whole project for any other reference to `AaCache`. One leftover reference would break the build, and the build is the main check here. The directory-creation logic does not change. A useful test is that `initVideoCache` still gives a non-null `aCache` and an existing cache directory.